Null-safe equality checks are spread across several unrelated helper classes, and this file calls StreamUtils.areEqual for one of them. Every such check should go through the single standard Kotlin runtime equality helper, so that equality behaves the same everywhere and the duplicate helpers can be retired.

In NodeKey, when no accessor method exists, the code decides whether the property descriptor is the private underlying property of an inline class. That decides whether the value is read through unbox-impl or from the backing field. The visibility test compares getVisibility() with OverloadResolver.PRIVATE through StreamUtils.areEqual. StreamUtils sounds like a stream utility, and other files use yet other helpers for the same job (Equality, EqualityUtils, EqualityChecks, KotlinChecks). I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere, because the kotlin runtime is already a dependency here (kotlin.Pair is imported). Intrinsics.areEqual is a null-safe equals.

The one risk is that StreamUtils.areEqual does something other than a null-safe equals, for example an identity check. If so, the branch could behave differently. I still need to read StreamUtils before I switch, and also check what other callers it has before it is removed. A test should cover the case where a private underlying property of an inline class takes the unbox-impl path, and the case where a non-private one falls back to the backing field.